The method that creates and loads the full-screen interstitial ad is called adloadwa() in this activity and in several others. The name is unclear and says nothing about what it does. It should carry a descriptive name that is the same everywhere, so readers can follow the ad setup.

Right now onCreate calls adloadwa(), which builds a new InterstitialAd, sets its ad unit ID and starts loading it. The onBackPressed comment also mentions adloadwa() by name, to explain why interstitial is never null when show() runs. The behaviour is fine. The name is the problem, because it is opaque. I am renaming it to loadInterstitial() and leaving the body and the call order exactly as they are. That matters because onBackPressed, and the navigation handlers in the other activities, rely on the object existing by the end of onCreate.

The same method name appears in Ans, GKSee, Result, ResultGk, ResultGkEnglish and MainActivity, so I am renaming all of them together and updating the comments that mention the old name. I still need to search the whole project for any other caller or layout onClick reference to adloadwa. No test is really needed beyond confirming that everything compiles and each screen still shows its interstitial.